The save-and-reopen test in SerialBoardTest collects device names from MainDeviceList twice, once before saving the project and once after reopening it. Each time it uses a hand-written index loop, so the same logic appears twice. This makes the test harder to read and easy to let drift. Collect the names in one shared way, and keep the test checking exactly what it checks today.

The project round-trip test sets a relay name and a week-schedule time on a device, then saves to project.drm and records the device count. Next it builds a String array of devName values by looping over StartPoint.mainWindow.MainDeviceList. It reopens the file on the EDT and asserts that the read count equals the old count. It then builds a second array with the same loop and compares the two with assertArrayEquals. Both loops are identical apart from the target array. I'll move them into a small private static helper in the test class, next to portListed, that streams MainDeviceList, maps each entry to devName and collects into a String array.

The count can then come from names.length instead of a separate size() call. It gives the same value, and it is still needed for the assertEquals against read[0] and for picking the last device with get(count - 1). The second snapshot can go straight into assertArrayEquals. The order of checks has to stay the same: count first, then names, then last.relNames[1] and the schedule entry. That way a failure still points to the same cause. Nothing outside this test needs to change. The existing assertions already cover the behaviour.